The boolean parameter of `setUiTextColor` in the base activity is named `bOk`. That name says nothing about what the flag controls, so callers and readers have to open the method to learn that `true` also extends the layout under the status bar. The parameter should be renamed so its purpose is clear at every use and in the Javadoc. Behaviour must stay the same.

Today `setUiTextColor(boolean bOk)` works in two ways. On KitKat up to before M, it tries the vendor helpers such as `StatusUiTextUtils.MIUISetStatusBarLightMode`. On M and above, when `bOk` is true it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view, and otherwise only the light-status-bar flag. The Javadoc already says that true also lets the layout extend under the status bar. So the parameter only decides whether layout-fullscreen is added, and `bOk` hides that. I'm renaming it to `layoutFullscreen`, which matches the flag it controls.

I considered splitting this into two methods or an enum, but that would change the public signature for subclasses and callers. A Java parameter rename does not affect callers at all, because arguments are passed by position. I will update the `@param` tag and the single use in the M branch, and nothing else in the method body changes. No test is really needed. Any existing check would still expect true to add layout-fullscreen on M and above, and false to set only the light status bar.